Page loads in UC web views are never reported. JSUCWebViewClient only exists so that SNUcInstrument has a client to attach, and it records nothing. The platform web view, by contrast, already reports each load's URL, title, start and finish times and error into the "webview" upload. Apps that use the UC web view therefore get no page-load statistics. UC web views should record loads the same way, titled by the page title passed in or a fallback.

Today JSWebViewClient keeps its per-load bookkeeping inline in its callbacks. onPageStarted resets the url, start and end times and the error fields of its WebViewInfo. onPageFinished stamps the end time and adds a copy to SNInstrumentation.mWebViewInfoList under a lock. onReceivedError stores the code and the description plus the failing URL. JSUCWebViewClient extends the UC WebViewClient, which is a different class hierarchy, so it cannot inherit any of this. It has no WebViewInfo of its own either. I'll pull the three bookkeeping steps out into static package-level helpers that take the WebViewInfo, and have both clients call them. That keeps a single definition of what a load record is and how it reaches the upload list, instead of copying it. jsInjected and the script injection stay in the platform client, because they belong to its view; the UC client only records the load.

The UC client also needs a title. SNUcInstrument.setWebViewListener will create the client if none is passed, then call an init method with the given pageTitle. If that is empty it falls back to webview.getTitle(), and if that is empty too, to the context's simple class name, probably matching what TimeUtils.getPageTitle does for the platform view. Before init runs, the client holds a WebViewInfo with a null title. The test should drive a load through both clients and check that the second uploaded "webview" entry carries the UC title "Web" while the first keeps "Rules".